Our preferences helper class, and the field that holds it in every activity, have names that are hard to read and easy to misspell: the class is `Prefere_ncout` and the field is `preferencout`. The profile screen and the login, flip-card and referral screens all use it. The goal is to give the wrapper and the field plain, descriptive names throughout the app. That makes the code easier to read, search and review. Behaviour must not change. The same keys, the same defaults and the same coin rewards have to keep working exactly as they do now.

In the profile activity, `onCreate` builds a `Prefere_ncout` and stores it in the `preferencout` field. The activity uses it to decide whether to show the details dialog (`iscompleteprofile`) and to fill the five edit texts from `user_first`, `user_last`, `user_email`, `mobile_name` and `user_country`. When the user saves, it writes those values back. The first time the profile is completed, it adds 500 to `reward_coins` and sets the completion flag. `onResume` refreshes the coin label whenever the field is non-null. Nothing is broken. The problem is only the name: `Prefere_ncout` and `preferencout` are unclear and look like typos, so a search for "preferences" finds nothing.

The cause is naming only, so this is a pure rename. The class becomes `AppPreferences` in the same `com.in.earnmoney.prefs` package, and the field becomes `preferences`. I could add a new wrapper and leave the old class as a deprecated alias. That would leave two names for the same thing, and every activity already builds its own instance the same way, so a single clean rename costs little. I also won't move these activities to `getSharedPreferences` directly. The wrapper has its own methods, such as `getString` with no default and the `getmail`/`getpass` pair that the login screen uses, and I don't want to change what they do as part of a rename.

Every key string must stay exactly as it is, including the odd `mobile_name` key that holds the phone number. A rename is no excuse to tidy stored keys. Changing one would strand data already on users' devices, and completed profiles or coin balances would appear lost. The same goes for defaults: `getBoolean("iscompleteprofile", false)` and `getInt("reward_coins", 0)` keep their second arguments. The 500-coin amount and the order of `putInt` before `putBoolean` in `dialogcoins` also stay as they are.

The wrapper itself needs a careful look. It has to be renamed along with its file and constructor. Probably the underlying SharedPreferences file name, if the class defines one internally, must stay the same for the same data-loss reason. It is tempting to make that name match the new class name, but that would be a mistake.

Other places need changes too. The login activity, the flip-card activity and the referral-code activity use the same field and import, and so do further activities I still need to sweep. Any adapter, receiver or utility that takes a `Prefere_ncout` parameter needs the same treatment. A project-wide search for both old identifiers should come back empty before I finish, and the build will catch anything I miss. If a ProGuard or R8 keep rule names the class, it needs the new name too.

For testing, a Robolectric or instrumented test can write `user_email`, `reward_coins` and `iscompleteprofile` through the renamed class and read them back through a plain SharedPreferences lookup of the existing store. That would pin down that keys, defaults and storage location are unchanged. On the profile screen specifically, the test should check two things. Completing the profile once should raise the coin count by 500 and set the flag. A second save should not award coins again, because it takes the branch that skips `dialogcoins`.